The incoming-call broadcast receiver still reaches the dependency graph through the old BaseInjector entry point in app.common.core.di. The rest of the app is moving to a single injector under app.di, and other call sites such as the video-notification response activity and the GIF view model are switching over too. Until this receiver follows, it keeps a dependency on the retired entry point and stops it from being removed. Decline and answer actions, and the error toast, should behave exactly as they do now.

In three places the receiver pulls objects out of BaseInjector. The error handler gets the Context for the "unexpected error" toast from obtainBaseComponent(). The answer_call branch gets the ReactiveRequestFactory from obtainBaseComponent() and starts initVideoCall with the room id. An earlier branch gets the factory in another way, through obtainBase().baseComponent, and then works with the push data's md5. Each of these is a plain service lookup, so the fix is to point all three at the new Injector in app.di. The goAsync and doFinally(PendingResultFinisher) handling stays as it is.

The unclear part is the odd branch. I could make it match the others by calling obtainBaseComponent() there too. I'll keep its structure and only rename it to Injector.obtainBase().component, which is the field name the new holder probably uses in place of baseComponent. That keeps the change a rename and nothing more. I still need to check that Injector really exposes obtainBase() with a component field. Elsewhere the GIF view model drops its cast to AppComponentImpl, which suggests obtainBaseComponent() now returns a type that has getReactiveRequestFactory() directly. This receiver never cast, so it needs nothing similar. The new BaseFragment still casts to AppComponentImpl2 in order to inject, but that is not relevant here.

There is no behaviour to test beyond what already exists. The file has to compile against app.di.Injector, and once the whole set of changes lands, no reference to app.common.core.di.BaseInjector should be left. A quick manual check would be to trigger answer_call and decline from a push and confirm the requests still go out and the pending result still finishes. Then force an error and confirm the toast still appears. Other files that import the old injector still need a look.